The VoieOrderFormDataQuery data adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and obj from com.apollographql.apollo.api. The project's GraphQL adapters are moving to the com.apollographql.apollo3.api packages. This file needs to follow so it resolves against the same Apollo runtime as the others.

This adapter handles VoieOrderFormDataQuery.Data and its required VerificationBorrower field. It pulls its Apollo types from com.apollographql.apollo.api and the json subpackage, including the obj extension. The other adapters are being moved to com.apollographql.apollo3.api from an assortment of older roots: bare apollo and json, app.graphql.api, app.graphql.json and com.apollographql.apollo.api. If this file kept the old prefix, it would be the odd one out and could fail to resolve. So the fix is to rewrite the five imports to their apollo3 equivalents and leave the adapter body alone. That also keeps the comment's contract: verificationBorrower stays required, with no nullable() wrapper, and its key must be present. A typealias or shim package would be the other option, but swapping the prefix is simpler and matches the sibling files.

I still need to confirm that obj exists under com.apollographql.apollo3.api with the same signature. A quick test should round-trip Data through fromJson and toJson, and it should fail when the verificationBorrower key is missing.